The wrap-content layout manager for our RecyclerView lists does not build against the support library. Its overrides and helper calls use short, unclear names such as e(), f(), a(child, 0, 0), B() and recycler.c(position), which the public LinearLayoutManager and Recycler APIs probably don't offer. The override meant to turn off auto-measure may not override anything at all. I want the class to compile against the real API and keep its current behaviour: lists sized to their content, GONE children as 0 x 0, margins counted, and an empty list measuring 0 x 0.

The class extends LinearLayoutManager. It returns false from what is meant to be the auto-measure switch so that its own measuring runs. For each item it takes a view from the recycler and treats a GONE view as 0 x 0. Otherwise it measures the view with margins and builds child specs from the parent's padding plus the view's decoration sizes. It then reports the decorated measured size plus the layout margins and hands the view back to the recycler. The measuring pass reads the item count and the orientation. In a vertical list it sums the heights and takes the width from the first item; a horizontal list does the reverse. After the switch on the measure-spec mode it sets the measured dimension. All of that logic is fine. The trouble is that every framework call uses a name I can't tie to the public API. Because the class probably doesn't compile, the list never gets this sizing at all.

I'll give each call its public name and leave the arithmetic alone. The override becomes isAutoMeasureEnabled. The view lookup becomes getViewForPosition and the return becomes recycleView. The per-child measure becomes measureChildWithMargins. The padding terms become getPaddingLeft/Right/Top/Bottom and the get*DecorationWidth/Height calls. The sizes come from getDecoratedMeasuredWidth/Height, and the pass uses getItemCount, getOrientation and setMeasuredDimension. I could instead rewrite the class on top of auto-measure and drop the override, but that changes how the list sizes itself, and that is beyond a build fix. Matching each call one to one keeps the behaviour the comments describe.

The hard part is making sure each name maps to the right method, because several pairs look alike. I must keep left and right apart from top and bottom in the padding sums, and width apart from height in the decorated sizes. The old f() is used both with no arguments (orientation) and with two (setMeasuredDimension), so I have to tell them apart by arity. Other files in the project need the same kind of fix; the drawer fragment's i() becomes getActivity() and its login check moves to AppConstants.isLoggedIn. The remaining callers of this manager still need a look.

A test should check the documented cases. A vertical list with one 100 px tall child that has 8 px top and bottom margins should measure 116 tall. GONE items should add nothing. An empty adapter should give 0 x 0. A horizontal list should swap which dimension is summed.